The sound setting does not survive an app restart. A user who turns sound off in settings gets sound back after the process restarts, because the in-memory flag falls back to its default. On startup the app should honour the saved preference, so the user's choice sticks.

Today the settings screen toggles GameSettings.soundOn and the existing test checks that the switch and MainActivity's background music respect it within one process. AppApplication.onCreate, though, only sets up App.appContext, AdCloseListener, TouchSoundPlayer and the SDKs. Nothing re-reads the saved preference, so after a restart soundOn keeps whatever default the field starts with, probably on. The fix is to set GameSettings.soundOn from PrefUtils.isSound(this) in onCreate. I would put it next to the other init calls and before SdkInitializer.initSdks, so any startup code that reads the flag sees the persisted value. Loading it lazily inside activities would spread the logic around, and the Application is the single once-per-process spot.

The test extends the existing scenario. After sound is switched off, I force soundOn back to true to mimic a fresh process, call onCreate on the Robolectric application again, and assert the flag is false. This pins down that startup reads from stored preferences and not from memory. Calling onCreate a second time re-runs the other inits too. That probably needs a check to confirm they tolerate being called twice.